The shop screen's address, order and product links, along with the course pay, cart-purchase and shopping-cart pages, are built from the school's domain with no scheme. So the web views are handed scheme-less strings instead of proper web addresses. These pages should open on the school's host over https so shoppers and learners reach them.

Right now `MainShopActivity` builds its URLs by appending a path to `domain`. That applies to the address and order pages, which load in the in-screen web layer through `initWebView`, and to product pages passed to `MyWebViewActivity.startToActivity`. The result has no scheme. `domain` is probably stored as a bare host, so every link turns into a relative-looking string the WebView can't resolve as a web address. `H5PayCourseActivity`, `H5BuyCarActivity` and `H5ShoppingCourseActivity` make the same mistake when they set `base_url` or `url`.

I could change how `domain` itself is stored. But other callers may rely on it being a bare host, and I haven't checked them. So I'll prefix "https://" at each place a URL is built. The change stays local to these pages and the other uses are left alone. I should still look for other places that concatenate onto `domain` in the same way. A test should drive the course centre, tap a course and then the cart, and assert the exact last-loaded URLs, with "https://" before the host.